The login, splash and VIP screens import status-bar helpers from three different places (ScreenUtil, SystemBarHelper, StatusBarUtil), and those sources are missing or inconsistent. The screens should share one status-bar helper that offers the calls they already make: transparent bar, light or dark icons, and a combined setup. That way they build and behave the same.

This file already has two Activity extensions. setImmersiveStatusBar takes a colour. setDarkMode toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, setting the flag when isDarkMode is true. The screens don't call these. They call static-style helpers under three names, and each name points at a package of its own. I'd rather not keep three near-identical utilities, and I'd rather not rewrite every call site either. So I'm adding one object, StatusBarHelper, that delegates to the two extensions. Each screen then imports it under its old name with an import alias. For the status-bar calls only the import line changes, and the call bodies stay as they are.

Every member is @JvmStatic so any Java callers can reach it without going through INSTANCE. setTransparent means setImmersiveStatusBar(Color.TRANSPARENT). setLightMode means setDarkMode(true), because "dark mode" here means dark icons on a light bar. The name is confusing, so I'll document it. setupWindow and setupStatusBar are aliases, and setup applies both. I'll make sure Color is imported in this file. Other callers of the old helpers probably exist and still need a look. A test should check that setup sets the light-status-bar flag, and that setDarkMode(false) clears it without touching the other flags.